The photo picker's album list leaves out images with upper-case extensions. A file such as "IMG_1.JPG" is skipped, so the album counts come out wrong and those pictures cannot be chosen. A media row with no path can also crash the scan. When the media query returns no cursor, the album screen and an album's photo screen should show the usual no-data notice and should not fail. An empty result should also clear any list that was displayed before, so stale entries do not stay on screen.

In AlbumFragment the scan reads DATA and the bucket from each cursor row. It keeps a row only if the path ends in ".png", ".jpg", ".jpeg" or ".bmp", and that match is case-sensitive, so ".JPG" files are dropped. If DATA is null, calling endsWith throws. The albums field is assigned only inside the cursor != null branch. With a null cursor, setupRecycler then calls albums.size() on a list that probably was never assigned. The empty branch of setupRecycler shows viewNoData but leaves the old adapter attached, so earlier albums stay visible under the notice.

I plan to lower-case the path with Locale.ROOT before the extension check. ROOT rather than the default locale keeps a Turkish-style locale from changing how "I" lower-cases. A null path becomes "" so it fails the check and is skipped. I will also move `albums = new ArrayList<>()` ahead of the try block so the list always exists, and the empty case then falls into the notice. In that empty branch I will call recyclerView.setAdapter(null). This is simpler than keeping an adapter and emptying it.

The same filter appears in PhotoFragment, SketchGalleryActivity and AllPhotoFragment, so they get the same fix, and the first two also get the same null-cursor handling. The tests should check three things. An upper-case ".JPG" is counted in the album label and is listed in the album and in all photos. An unavailable cursor shows the notice on both the album screen and the photo screen. A row with a null path is skipped and does not crash the scan.